In the data pool management screen, share-line rows do not display reliably. When a line has details but no nickname, the number label is left untouched, so a blank or stale value from a recycled view can show. The share-line container may also stay hidden even though details exist. Rows with details should always be visible and show either the nickname or the subscriber's MSISDN. Crash-log keys for the detail state should also be easy to tell apart.

In both bind paths of ManageDataPoolQuadAdapter, when details is non-null, the code sets tv_msisdn_number to details.nickName only if the nickname is not empty according to mValidateUtil. There is no else branch. A row without a nickname keeps whatever text the layout or a previously bound item left there, which is probably a recycling bug. These paths also never make ll_shareline_view visible. If another branch hides it, for example when details are null, a recycled holder stays hidden even after it gets details. I am not sure where it is hidden, so I need to check the rest of the file. My fix is to set the container to VISIBLE as soon as details is non-null, and to fall back to subscriberMsisdn when there is no nickname. That way every bind fully writes the state it depends on. Checking the nickname against null alone would not be enough, because the validator treats empty as missing too.

Further down, the detail-logging block in the share-line binder writes under the key "onBindShareLineViewHolder". That key may collide with another setCustomKey call using the same name, so I am renaming it to "onBindShareLineViewHolderDetails" so the two values stay separate. Tests should bind a holder with a nickname, then rebind it with an empty nickname and check that the label shows the MSISDN. They should also check that a holder that was hidden before becomes visible once it is bound with details.